The splash screen can get stuck. If the splash interstitial loads but cannot be shown, for example because the user has left the app, StartActivity never opens. If the ad-config request keeps failing while a network is up, it retries endlessly. In both cases the splash should move on to the start screen.

Today SplashActivity's showInterstitialAd only calls openMainActivity from onAdDismissedFullScreenContent. An interstitial that loads but fails to show never reaches that callback, so the splash waits forever. I add onAdFailedToShowFullScreenContent with the same call, and I update the comment to match. In fetchAdConfig's onFailure, the request is sent again at once for as long as MyApp.isNetworkAvailable() is true. A server that always answers with bad data therefore loops with no end. I keep the immediate retry but cap it with a configRetries counter at three. After that the else branch runs, which builds the InterstitialAdManager and probably goes on with the stored values. I want the smallest change here, not a reworked backoff. AppOpenManager has the same show-failure gap, so it should reload on that callback too.

The tests should pin both paths. One pauses and stops the splash while the interstitial loads and expects isFinishing and StartActivity. The other serves "not json" and expects the splash to finish and open StartActivity.